The message screen misbehaves in three ways. After the user opens another screen and comes back, newly stored messages no longer show up in the message list when it refreshes. Once a few dozen messages share the same push times, the list fails to sort them, and the adapter can throw instead of showing them newest first. A notice row that the list reuses from a row of an unrecognised message type can keep that row's hidden fields, so its title, content or time goes missing. All three should simply work, and tests should keep them working.

The fragment tests already build a `FragmentActivity`, add a `MessageFragment` to it and read the rows back. They only ever reach the resumed state in one step and then throw the activity controller away. To show the first problem I need to drive the host through pause, stop, restart and resume. So `show()` has to keep the `ActivityController` in a field rather than calling `.get()` on it straight away. After that round trip, I store one more message through `DbMissionUtils.insertMission` and idle the main looper. The list should then read "标题202" above "标题201". The likely cause is that the fragment's hookup to data changes is dropped or replaced when the host stops and is not rebuilt in a way that still reaches the adapter the fragment is actually showing. I still need to confirm where that registration happens before I fix it there. Re-querying the database on every resume would hide the symptom, but it would not make a refresh that arrives while the screen is visible reach the list.

The second problem is in how `ListViewAdapter` orders messages by push time when it is built. A comparator that never returns 0 for equal times breaks the contract that Java's list sort relies on. With small lists this goes unnoticed. With enough elements, the merging phase can detect the inconsistency and throw, or it can leave the list in the wrong order. The fix belongs in the comparator: compare the push times properly, newest first, and return 0 when they are equal. I want to leave the sort call itself alone and not replace it with some hand-rolled ordering.

For the test I need a fixed sequence of hours that really trips a comparator which never answers 0. The array of 33 entries across 10, 11 and 12 o'clock is meant to be such an order. With a correct, stable comparator, the first 12:00 message is index 13, so the top row must be "标题313". I check this through the fragment and also by building a `ListViewAdapter` directly on the same list, because the constructor sorts the caller's list in place. After that the first element's push time should be "2000-01-01 12:00:00". I also assert that as many rows are shown as there are messages, so a sort that drops or duplicates rows fails too.

The third problem is row recycling in `ListViewAdapter.getView`. A type-4 message is not one the adapter knows, and it probably hides the title, content or time views on the row it draws. When that row is handed back as the `convertView` for a notice, the notice path has to set those views visible again and not just fill in text. Otherwise the text is set on views the user cannot see. The cleanest fix is for each branch to set the visibility of every view it depends on. I test this by calling `getView(0, null, null)` for the type-4 message and passing the result into `getView(1, …)` for a type-3 notice. I then assert that `tv_msg_title`, `tv_msg_content` and `tv_msg_time` are all `VISIBLE` and that the title reads "标题402". Using the application context keeps this test free of any activity.

There is a related concern in `MsgListAdapter`: a scrolling list must draw each row in its own layout when trade rows give way to notices. That is covered by a scroll test in its own test class, so this file only needs the `ListViewAdapter` cases.

The edge cases I care about are equal push times, which must be treated as equal and not as strictly ordered, and views that one row type hides and another needs. On the lifecycle side, stop and restart must not leave the fragment attached to a stale list.